The filter screen's category and author lists no longer compile. The data source has moved to different method and parameter names, but the filter view model still calls the old ones. The build needs to work again, and the lists should still load as before.

In FilterViewModel, the CATEGORIES scope calls getCategoriesSorted on the category data source, passing userType, categoryOrder and language. The author branch calls getAuthorsSorted with sortField, userType, limit and language. The data source layer now exposes loadCategories, with query, sortOrder and language, and getAuthors, with sortField, booksListType, limit and lang. The old calls therefore no longer match any method. I am only renaming at the call sites. The arguments stay the same: userBookType, CategoryOrder.ORDER, AuthorSortField.NAME, the computed limit (250 in the branch shown) and getCurrentAppLanguage.getLanguage().

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. Passing userBookType as "query" looks odd, so the loadCategories signature still needs a look. The Result.Success handling stays the same, but I need to check whether the result types became nullable. Collection use cases elsewhere now return nullable content. A test should confirm that both scopes still fill items with the same data for each book type.